The photo helper used by the profile screen exposes its whole public surface under unclear single-letter names. Taking a picture with the camera, picking one from the gallery, cropping the result and reading the cropped bitmap are all overloads of one method `a`, told apart only by their parameter lists. The cropped file waiting to be uploaded sits in a static field called `f`. Callers are hard to read and easy to point at the wrong overload. Each step and the upload file should have a name that says what it is, with behaviour left exactly as it is.

Today the class does four things, all named `a`. With an Activity and a uid it starts the camera as request 1. With only an Activity it opens the gallery as request 2. With a request code, Activity, uid and Intent it crops the camera or gallery result and answers as request 3. With just an Intent it returns null when the Intent is null. Otherwise it reads the cropped bitmap, writes it out as a PNG, stores that file in the static `f`, and deletes the camera file if one exists. The only thing separating these calls at a call site is which arguments are passed. `f` tells a reader nothing about what it holds or why other code reads it.

I plan plain renames: `takePhoto`, `pickFromGallery`, `crop`, `readCroppedPhoto`, and `croppedFile` for the field. I am not adding descriptive wrappers that forward to the old `a` overloads. That would keep the confusing names callable and leave two ways to do each thing. The rest of this cleanup is going the same way: in the helper that talks to the server, a forwarding `b` goes away rather than staying as an alias. The class comment should describe the flow in terms of the new names.

No logic changes. The request codes, the directory constant, the null return for a null Intent, the PNG write, and the deletion of the camera file stay as they are. `cameraFile` and `photoUid` are private and can keep their names. Every caller has to move to the new names: the profile activity that starts the camera, gallery and crop, reads the bitmap in its result handler, and probably reads the static field to upload the file. The compiler will flag any caller I miss, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. The camera path should still start request 1, the gallery path request 2, and the crop should answer as request 3. Reading a null Intent should return null and leave `croppedFile` untouched. A successful read should set `croppedFile` to the written file and remove the camera file.